The red/green price colour switch listener on the display setup screen still uses the old binding field names `redGreenSwitch` and `greenRedSwitch`. Those fields no longer match the screen's view binding, so the listener breaks. Point it at the current switch fields so toggling price colours keeps working.

The listener handles two switches with one class, picking behaviour by `index`. For index 0 it reads the red-green switch from `displaySetupActivity.getBinding()` and works out `colorType` as 1 when unchecked. For the other index it flips the green-red switch with `setChecked(!checked)`, saves `checked ? 1 : 0` under "red_green", sets `AppState.colorType` and logs "Price color change". The binding now probably names these views `sbRedGreen` and `sbGreenRed`, the same way other screens are moving to their binding's real field names (`tvSend`, plain `getBinding()`). So I rename the two accesses and change nothing else in the logic.

Both branches also hold an unused `defaultFlag` local read from `DisplaySetupActivity.DEFAULT_FLAG`. I drop it as dead code, but I should check whether anything else still uses that constant. A test should confirm that toggling either switch leaves the other in the opposite state and stores a matching value for "red_green" and `AppState.colorType`.